When the grade picker dialog's view is destroyed while its data load is still running, the load keeps going. Its success or error callbacks can then touch a view that no longer exists or dismiss a dialog that is already going away. The in-flight load should stop when the view goes away, so late results never act on a dead view.

Right now the dialog starts the load with a bare `launch` on the fragment's CoroutineScope. The lines point to appMainScope as that scope, probably an app-wide main scope and not one tied to this fragment's view. Nothing keeps the returned coroutine, so nothing can cancel it. If the user closes the dialog, or the view is torn down mid-load, the callbacks still run later. showDataPicker reaches into `binding` and sets `select.isEnabled` and `pikerContainer` visibility, which can fail or leak once the view is gone. The error path closes the dialog and shows a notification.

I'll keep the launched Job in a field and cancel it in onDestroyView, then clear the field, before calling super. A view-bound scope such as viewLifecycleOwner.lifecycleScope would also work, but it means changing how the class gets its CoroutineScope, and other code may depend on that. Holding one job is the smaller change. Cancelling a job that has already finished does nothing, and the null-safe call covers the case where no job was ever started. A test should destroy the view while loadData is suspended and check that neither onSuccess nor onError runs afterwards.